The save-state code in SaveState is harder to read than it needs to be. saveGame copies `this` into a throwaway local alias and goes through that alias for every field access and call. writeRecord catches RecordStoreNotFoundException in its own empty handler, right before an identical catch-all Exception handler. That leaves an import that serves only the redundant catch. I want this tidied so the persistence logic reads plainly and is easier to maintain, with no change to what gets written to the record store or when.

Right now saveGame assigns `SaveState save = this;` and then does everything through `save`. It sets freshStore according to whether the "SuperSanta1" store has fewer than 3 records. It writes the sound flag to record 1 and the music flag to record 2, each as a single byte of 1 when the feature is enabled and 0 when disabled. It writes toBytes() to record 3 and then closes the store. The alias adds nothing, because it is always `this`. In writeRecord, the RecordStoreNotFoundException handler is empty and is followed by an empty catch of Exception. Both swallow the same way, so the specific branch is dead weight, and the import exists only for it.

The plan is to reference `this` directly throughout saveGame, drop the redundant catch, and remove the now-unused import. I considered leaving the specific catch in place as documentation. But an empty body documents nothing, and the general handler already covers it. Behaviour stays identical. Exception ordering doesn't matter once both branches do nothing, and record numbering and byte values don't change. The same kind of cleanup probably fits the alias-heavy loading code in the MIDlet and a few no-op statements in the canvas, and I'll look at those alongside this.

For testing, the thing to pin down is a save/restore round trip. Start with an empty store and check that three records are created and freshStore is true. Save again and check that freshStore is false, the existing records are overwritten, and the sound and music bytes and the state blob restore unchanged.